The meeting dialogs do not agree on the name of the composable entry point they override: some use Content, others MainPage or mainPage. They also reach the service container through MeetingSdkMgr in inconsistent ways. Bring UserConfirmStartArchiveDialog in line with the shared dialog contract and the current way of accessing MeetingSdkMgr, so it keeps compiling and working as before.

UserConfirmStartArchiveDialog implements MeetingDialog and overrides a composable named Content that renders a ZMAlertDialog with the join-meeting confirm text. Its confirmStartArchive helper gets the secondary meeting through AppHelper, calls getServiceContainer() directly on MeetingSdkMgr, forwards the archive choice to the user-confirm API, and then dismisses. Some other dialogs use MainPage or mainPage for the same role. The shared entry point is becoming composeDialog, and callers across the codebase now go through MeetingSdkMgr.INSTANCE to reach the container. So this class has to change its override name and its call site, or it stops matching the interface.

I am keeping the change mechanical. The dialog body, the arguments to confirmStartArchive, and the dismiss() after the call all stay exactly as they are. I am leaving AppHelper.getMeetingSecondary(MeetingSdkMgr) untouched, since several sibling dialogs do the same. Every other MeetingDialog implementation has to be renamed as well. A test should check that the confirm and cancel paths pass true and false respectively, and that both then dismiss the dialog.